CardItemBinding does not compile. Its constructor calls the superclass constructor only after it has already run other statements, and Java requires that call to come first. The binding should build again and keep its current behaviour. It must collect the same ten views, hand the same image view and content layout to the parent class, and clear the same tags.

Right now the public CardItemBinding(View) constructor fetches the ten-slot objects array from the data-binding helper. It casts several of the slots to locals, and only then calls super(view, imageView, contentLayout). Java does not allow any statement before super(...), so this fails to compile. I can't move the helper call inline into super either, because I also need the same array afterwards for the tag clearing and the other field setup. Calling the helper twice would gather the views twice, which is wasteful and could differ between calls.

The usual pattern fixes this. The public constructor delegates with this(view, helper(...)) to a new private constructor that takes View and Object[]. That private constructor calls super first, casting objects[2] to AppCompatImageView and objects[1] to ConstraintLayout, which are the same slots the locals used. After that, the existing body runs unchanged. The index mapping has to stay exact. A test that inflates the layout and checks that the parent's image view and content layout are the views at those slots, and that the tags are cleared, would pin this down.